This dialog, like many files across the project, pulls its scene2d UI types (Group, Image, Label, ScrollPane, Table, ClickListener, InputEvent) from the project's own com.sytalix.vn.component package rather than from libGDX. We want these classes to use libGDX's own scene2d classes directly, so the UI code no longer goes through the in-house component layer.

Right now the file imports Group, Image, Label, ScrollPane, Table, ClickListener and InputEvent from com.sytalix.vn.component, while Touchable and TextureRegionDrawable already come straight from libGDX. Mixing the two is awkward. The code also mixes these types with libGDX ones such as TextureRegionDrawable and project classes like MyButton and ChildScrListener. It will only compile cleanly if the types line up. I want each import to point at its libGDX home: Group and InputEvent in scenes.scene2d, Image, Label, ScrollPane and Table in scenes.scene2d.ui, and ClickListener in scenes.scene2d.utils.

The same swap has to happen in every file that uses the component package. That includes the stage game class, which also imports Actions and now needs scenes.scene2d.actions.Actions. TabChuyenXu needs the same swap too, and it has fully qualified new com.sytalix.vn.component.ClickListener() calls that must become plain ClickListener. In this file I'm only changing imports, so the class body should compile unchanged. That only holds if the component classes match libGDX's API closely enough for the calls this file makes, and I still need to check that. The real test is a full build with no remaining references to com.sytalix.vn.component. After that, I should do a quick manual check that clicks and scrolling in this dialog still behave the same.